Across the dialog code, including the distribution parameters panel, many expressions carry casts the compiler flags as unnecessary, because the values already have the target type. This clutters the source and buries real warnings. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and a warning-free build becomes realistic.

In DistributionParametersPanel, the item-state handler casts the result of mNameTypeMap.get to DistributionType. The parameter-gathering code casts probs.get(i) to String before passing it to Double.valueOf or to UIToolResUtil.removeLocale. Since the map and list appear to be generically typed already, these casts do nothing and only produce compiler warnings. I'll drop them and leave the other logic alone. That covers the null check on sType, the String/length check on oTo (where the cast still narrows an Object), and the selected[i+2] and selected[i+1] offsets.

First I have to confirm that mNameTypeMap's value type really is DistributionType and that probs is a list of String. If either is raw, removing the cast breaks compilation, so the compile is the real check. The same cleanup goes through the other dialogs. There I'll leave the necessary casts in place. Nothing observable should change, so existing tests for parameter parsing and syntax generation should still pass. A small test that turns selected distribution probabilities into doubles would confirm that.